Several click handlers build explicit Intents for activity classes and then never start them, so each click leaves behind a misleading navigation target and dead code. The handlers should keep doing their real work: database access, scheduled tasks and button animations. The unused Intents should go.

In this click listener of DatabaseMenuActivity, intent2 and intent3 are created, and setClassName points each one at the package's TeoqefekdyguqklsfyActivity. Nothing calls startActivity on either one. One sits between the first database block and the creation of dbHelper2. The other follows scheduler.shutdown() and comes just before the translation animation. They have no effect except making it look as if the click navigates somewhere. Building an Intent without launching it has no side effects, so I can drop both declarations outright. Wiring up a startActivity call would add navigation that doesn't exist today, so that is not the fix.

The same pattern shows up in many other activities, and I'm cleaning them up together. I still need to check that no later code in these handlers refers to the deleted variable names. I also want to see whether Intent imports become unused. A test should check that clicking the button still creates and closes the databases, runs the scheduled task and applies the fixed translation offsets, and that no activity launches.